The Mine tab tests don't test the Mine tab as users reach it. They open MineFragment alone inside the generic fragment host, not inside the main screen, so nothing checks that the tab really shows the user when selected from the bottom bar. They also click the customer-service row by a fixed position, which breaks whenever the list order or visible row count changes. The Mine tests for profile, VIP and entries should drive the real main screen's Mine tab and find entries by their label. They should still confirm the same user name, counts and navigation targets.

Right now MineTest calls open(MineFragment::class.java). That wraps the fragment in a FragmentHostActivity through the ScreenTest helper. The test then waits until R.id.uname reads "演示用户". profile() and vipScreen() repeat the same open-and-wait with a non-empty name check, and the lateinit `mine` field is typed FragmentHostActivity. None of this goes through MainActivity or its bottom-tab switch, so a broken tab wire-up would pass. The customer-service check clicks rows(R.id.rcy_mine)[4] and expects ACTION_DIAL. That index only holds while the list keeps that order and the row is already laid out.

I want one private helper, mineTab(). It starts MainActivity, clicks the R.id.mine tab view and waits until the uname text is non-empty. It first sets the "isShowE" shared preference to true, because the profile is probably treated as complete only when that flag is set, the way MineDataAvtivity marks it. Without it the main screen may divert the flow. All three entry points use this helper. The first test then asserts the name directly, since mineTab already waits for it to load. The `mine` field becomes MainActivity.

This only works if the ScreenTest helpers accept more than FragmentHostActivity. I generalise them. start(cls, intent) builds any Activity through Robolectric and records its controller, so the controller map holds ActivityController<*>. host() becomes a thin call to start. next() moves to Activity. v, text, click, rows, button, type and top move to FragmentActivity. top() still picks the last visible fragment in the basic fragment_container. That lookup probably also matches MainActivity's tab fragments, but I need to check that MainActivity hosts its tabs in a container with that id. The MineFragment import goes away and a MainActivity import comes in.

For the customer-service row, I scroll rcy_mine to position 6 so the lower rows are laid out. Then I pick the first visible row whose texts contain "客服" and click it. That ties the test to the label instead of a position. Row [0] is still clicked by index for the NeedFragment check, and I keep that as is. One catch is that findViewById(R.id.mine) on the activity must resolve to the tab button and not to some fragment view with the same id. I should check that. The rest is cleanup: the stray `{    @Test` formatting on the class line gets split, and some sibling test classes drop a trailing blank line.

The tests should pin down a few things. The Mine tab reached from MainActivity shows "演示用户", "关注(1)" and "立即开通", with vip_end_time GONE. The first row starts NeedFragment. The 客服 row dials. fans opens FansFragment. The avatar and VIP entries open the next FragmentHostActivity from the main screen, and the VIP list loads its three items.